The log tag "CTATracker" is typed out as a string literal in every Log call across the data handlers and activities, BusHandler included. Anyone who wants to rename or filter the tag has to hunt down every copy. The tag should be defined once and shared by all logging.

BusHandler logs with the literal "CTATracker" in three places: when it opens the request URL, and in the FileNotFoundException and IOException handlers inside the retry loop. The same literal is repeated in StopsHandler, DirectionHandler, RouteHandler, DirStopHandler, Stop, MapsActivity, RouteChooser and StopChooser. A typo in any one copy would quietly split the logcat output, and changing the tag means a project-wide search. I'm replacing each literal with a single shared constant, Constants.TAG in the app package, and importing it in each file.

The messages and log levels stay exactly as they are; only the tag argument changes. The constant has to hold the same "CTATracker" value so that existing logcat filters keep working. StopChooser and RouteChooser probably already import Constants, but that still needs a check. In the same pass I'm naming the magic route-type numbers (Route.TYPE_BUS, Route.TYPE_SUBWAY) and the SDK level 30 (VERSION_CODES.R). There is no real behaviour to test, so a successful compile plus a glance at logcat is enough.